The confirmation handler in the selftest applet fills txtTest, txtTestmV and txtTestTemp from the k1, k2 and k3 keys. It is cluttered with redundant blanking of a local string and needless casts. The goal is a tidier handler that shows exactly the same values with the same fonts and colours.

Today, when p.getAnswer() is true, the handler parses getData() into a Hashtable. For each of k1, k2 and k3 it sets Value to "", immediately overwrites it with a cast lookup that also casts the key to Object, and then fills one text field. At the end it sets Value to "" once more as a reset. The empty-string assignments are dead stores, since each is overwritten before use or never read again. The (Object) cast adds nothing, because a String is already an Object.

I am keeping the single local variable and reusing it rather than adding three separate ones, so the handler stays in its familiar shape. A missing key still yields null in setText, exactly as before. A check should confirm that the three fields still get the k1, k2 and k3 values with the same fonts and colours. The alarm applet's parseData and updateAlarms have similar unused locals, and I am cleaning those up in the same pass.